The default group-members expiry and corp-user-props expiry (10 minutes each) are written as bare 600000L literals in two places each: the field initializers and the public static default getters. The corp user search limit default of 10000 is also a bare literal. Nothing ties these copies together, so changing a default in one spot could leave an instance's starting value different from what the "default" getter reports. Each default should be defined once and used everywhere, with the current values unchanged.

Right now mGroupMembersExpiryMillis and mCorpUserPropsExpiryMillis both start at 600000L. getDefaultGroupMembersExpiryMillis and getDefaultCorpUserPropsExpiryMillis each return their own separate 600000L, and mCorpUsersSearchLimit starts at the literal 10000. The values agree today only because someone typed the same number twice. Code that resets a setting to its default probably relies on the getter, so a fresh instance and a reset instance would drift apart if only one literal were ever edited.

I'll point every use at a named default constant: DEF_GROUP_MEMBERS_EXPIRY_MILLIS, DEF_CORP_USER_PROPS_EXPIRY_MILLIS and DEF_CORP_USERS_SEARCH_LIMIT. I could instead have the field initializers call the static getters. But a constant reads more plainly and can also be used from other places, and the search limit has no getter in these hunks to call anyway. I need to check that these constants are declared and visible to this abstract class, likely in the class itself, a superclass or an interface it implements. The two millis constants must be long, and all three must hold exactly 600000 and 10000 so behavior doesn't change. The "10 minutes" comments stay correct. Other defaults, such as the 12-hour periodic millis built from TimeOfDayUtil.MILLISECONDS_PER_HOUR, are already expressions, and I'm leaving them alone.

A test should check three things. The two default-millis getters should return 600000. A freshly constructed concrete repository should have mGroupMembersExpiryMillis and mCorpUserPropsExpiryMillis equal to those getters. mCorpUsersSearchLimit should start at 10000. That pins the values and the link between initializer and getter.